The test for HwAlphaIndexerRecyclerView draws the list onto a canvas but only checks that the three rows are laid out and that the third row reads "Carl". Nothing confirms that the alphabet index strip actually renders. A broken or empty strip would go unnoticed. The test should also confirm what the strip draws: "#" first, then the locale's letters A to Z, 27 entries in total. That way regressions in the strip fail the test.

Right now the test measures the list at 480 by 800, lays it out, and draws it into a plain Canvas backed by an ARGB_8888 bitmap. Nothing inspects what that draw produces. The assertions cover only getCount, getChildCount and the text of child 2. So the indexer strip could draw nothing, or draw the wrong letters, and the test would still pass. To see what the strip paints, I can pass an anonymous Canvas subclass whose drawText(String, float, float, Paint) override records each string in a list and then calls super. That avoids adding any test hook to the view itself.

This relies on my belief that the rows render their text through their layouts and not through drawText(String, …). If that holds, only the strip's letters are recorded. I should confirm it, because any row text reaching that overload would change the count. The strip likely also has to draw each letter with that exact overload, not a CharSequence or char-array variant. I expect row 0 to be "#", followed by the alphabet of the test's locale, which should be A to Z here. The test should therefore assert 27 recorded strings, "#" at index 0, "A" at index 1 and "Z" at index 26. The imports for Paint, ArrayList and List are needed as well.